Several methods in FsmURIHandler put a value into a local variable and return that variable on the very next line. This adds noise and sets off static-analysis warnings. Return the values directly instead, without changing what any endpoint or permission lookup does.

Right now getDummyEntryLalalala declares a Response called dummy, sets it to null, and returns it wrapped in parentheses. getBasePermission stores the result of authorizationService.getPermission("com.ibm.usmi.console.resnav") in a local permission and then returns that local. Neither local is used for anything else, so each one is an extra line that a linter would flag as an immediately-returned variable. I will collapse both into direct returns. The method signatures stay the same, and so do the @GET/@Path annotations, the @SuppressWarnings("unused") on getBasePermission, and the permission string.

The behaviour cannot change. The dummy endpoint still returns null. The permission method still fetches IAuthorizationService through RESTUtilities.getService and returns whatever getPermission gives back, including null. If the service is null, it will still fail in the same way it does now. Related cleanups in other files probably follow the same pattern. No new test is needed. Existing tests of the dummy path and of the base permission lookup should pass unchanged.